When a player logs out, the mod does nothing in response. Any state it holds for that player, such as clones or effects tied to them, probably lingers or misbehaves afterward. The mod should react to a player leaving and tidy up that player's state.

Right now the mod constructor wires events by calling MinecraftForge.EVENT_BUS.register(this), so only handlers on the main mod class receive game events. Nothing listens for a player logging out, so whatever the mod tracks per player, probably ZalvilioCloneEntity instances or the blessing effect, is never released when someone disconnects. I could add a logout subscriber directly to ZalvilioMod. I prefer a dedicated handler class in the events package, registered on the Forge event bus as an instance, because it keeps the main class focused on registration and setup.

The handler class itself is new and has to exist. I still need to check whether its methods are instance methods, since registering an instance only picks those up, not static ones. Logout should act only on the server side, and a player who has nothing tracked must not cause an error. A test should log a player out and confirm that their associated state is cleared while other players' state stays the same.